The draggable floating window base class currently decides on its own whether a release counts as a tap. It uses a built-in touch-slop rule, and it can also be created directly as a plain view. We want each concrete floating window to define what a tap means. The base should only handle following the finger, snapping to the nearer left or right edge, and passing taps to the listener. It should not be usable by itself, and it should not carry constructors or state it does not need. Unused fields elsewhere, such as a stored context nobody reads, should also go.

Today FloatingMagnetView is a concrete FrameLayout. It records the view position and the raw finger position on ACTION_DOWN, moves the view by the raw delta on ACTION_MOVE, and on release slides to the nearer edge. Before that, isOnClickEvent is consulted, and a true result makes dealClickEvent notify the MagnetViewListener. The default isOnClickEvent returns the inverse of mMoved. mMoved is reset on down and set in updateViewPosition once either delta exceeds the scaled touch slop read from ViewConfiguration in the three-argument constructor.

That default ties a tap policy into a class whose real job is movement. I want the policy to belong to the concrete window, so I am making the class abstract and isOnClickEvent abstract. With no default left to serve, mMoved, mTouchSlop and the ViewConfiguration import have no reader. I drop them rather than keep them around for subclasses. Keeping a protected "moved" flag was the obvious alternative, but it would quietly preserve the old rule as an implied default. I am also keeping only the (Context, AttributeSet) constructor, which calls super with those two arguments and still calls setClickable(true). The one-argument and defStyleAttr forms go.

The cost lands on callers. Every existing subclass must now implement isOnClickEvent, and if any of them relied on the inherited slop check it has to track movement itself. Otherwise a drag may be reported as a click, or a tap may be missed. Any code that creates FloatingMagnetView directly, or that builds a subclass through the one- or three-argument constructors, will stop compiling. I need to look for those uses across the project and probably route them through a concrete subclass using the remaining constructor. Separately, I am removing the unused mContext field from BrowseCountWidget, which inflates from the constructor's context anyway.

A test should check three things. With a subclass whose isOnClickEvent returns true, a down/up sequence reaches the listener. With one that returns false, the listener is not called. In both cases a drag still moves the view relative to its starting position and slides it to the nearer horizontal edge.